When a link in the bottom web sheet opens another page and the user comes back, a page that asked to be refreshed on return is not refreshed. It stays stale after returning from such a link. It should reload, as the same flow already does elsewhere.

The sheet's links start LoadingWebActivity for result from the host activity, AuthBottomWebDialogActivity, not from the fragment. So the result comes back to the activity's onActivityResult, which it does not override. BottomDialogWebFragment never sees it. The fragment needs its own onActivityResult that checks REQUEST_CODE_START_ACTIVITY_BACK_REFRESH and, if mWebView is non-null, loads JSCommondMethod.JS_H5_PAGE_REFRESH.

The activity then has to pass the result on. Changing the launch site so the fragment starts the activity itself might be cleaner, but the launch probably goes through the activity context in shared code, so I forward instead. I look up the fragment by the "BottomWebFragment" tag and call its onActivityResult when it exists, after calling super. I still need to check that this tag matches the one used when the sheet adds the fragment. If the fragment is gone, nothing happens. A Robolectric test should launch the bottom sheet with an on-back-refresh link, feed back the started activity's result, and check that the web view's last loaded URL is the refresh script.